The app-start tests stop as soon as a passcode entered twice lands on the main tabs screen. They never check which tab opens first, and they never check that the funds tab shows the funds the server returns. Either could break without any test noticing. I want two things covered: after the passcode is set, the bottom navigation shows the portfolio tab as selected, and switching to the funds tab displays the server's funds on screen. This protects the first screens a new user actually sees.

Today aPasscodeEnteredTwiceOpensTheMainTabs registers a user, types the code, waits until tvTitle shows passcode_confirm_title, and types it again. It then only waits for fragment_main_tabs with bottomNavigation to appear. Nothing checks what is selected or what the tabs contain. A second test needs the same register-and-passcode sequence, so I'll pull the type, confirm, type, and wait-for-tabs steps into a setPasscode(code) helper. Both tests can use it, each with a different email and a different code so they don't collide.

For the existing test, I'll add an assertion that bottomNavigation, as a TabLayout, has a selected tab whose text equals main_tab_portfolio. Comparing against the string resource keeps it independent of locale. For the funds test, I'll select tab index 1 and wait until "Atlas Balanced" appears. I'm assuming index 1 is funds and that this name is the first fund in the test server's data, so both need checking against the tab setup and the fund fixtures.

To find the text I'd rather not depend on the list's item view ids. A RecyclerView only lays out the rows that fit, so on a small screen just the first funds are present. Looking for the first fund by name is therefore the robust check, and a comment should explain that. I'll write a shownTexts() helper that walks every window from windows() recursively. It skips views that aren't VISIBLE and collects the text of every TextView, so text hidden in a collapsed view can't satisfy the wait by mistake. The test also needs an import for TabLayout.